The OCPC tab's filter drop-down does not reliably get the filter data it asks for. The fragment should be listening for the filter-data result whenever the drop-down menu has been built and the request has gone out, so the filter menu fills in correctly.

Right now onCreate calls registerFilterReceiver() right after initPresenter(), well before the view exists. The filter request, DeepTransManager.getInstance().requestFilterData(), is sent later, in the method that builds dropDownMenu with the date list and the filter menu from buildFilterData(). The receiver is probably there to feed results into that filter menu. Registering it this early ties its lifetime to the fragment, not to the menu it updates, so it can be out of step with the menu. I will register it in the menu setup, just before requestFilterData(), so listening and requesting always happen together, after the menu exists.

This matters if the setup method runs more than once, such as when the view is recreated. I need to check where the receiver is unregistered (onDestroy or onDestroyView) and whether registerFilterReceiver() guards against registering twice. A test should recreate the fragment's view and check that the filter menu fills in, with exactly one active receiver.